The exercise value formatter does not build because it calls helpers under names that do not exist, and one helper it needs is private. Bar labels should again use streak-widget formatting in mode 0 and overview-graph formatting in every other mode.

Right now ExerciseValueFormatter switches on mode. Case 0 calls StreakRemoteViewsFactory.formatStreakValue, and every other mode calls OverviewGraphFragment.formatOverviewValue. Both pass the exercise, value, entry, dataset index and ViewPortHandler. The overview fragment's helper is actually named formatBarLabel, with that same parameter list, and it is private, so neither the call nor its access can resolve. I'll point the default branch at formatBarLabel and widen it from private to package-private. That should be enough because StreakRemoteViewsFactory is itself package-private, so the formatter probably lives in the same package. For mode 0, the widget's helper is probably formatBarValue. I still need to confirm it exists there with a matching signature and is visible to the package.

I could rename the helpers to fit the formatter, but other code likely calls them by their current names. Copying the formatting into the formatter would make the two paths drift apart. Pointing at the existing methods keeps one source of truth. Keeping the switch also preserves the fall-through: any mode other than 0, including negative values, takes the overview path. A test should check that mode 0 returns exactly what formatBarValue returns, and that a couple of other modes return what formatBarLabel returns for counts and for time in seconds.